The code that dispatches on getExpressionKind() compares against bare integers such as 29, 32, 55, 71, 77 and 79. A reader cannot tell which expression kind each number means without looking it up, and comments like "kind 71" repeat the same puzzle. Replace these magic numbers with named expression-kind references so the dispatch logic reads plainly. Behaviour must not change.

In newEventValue, one switch on getExpressionKind() turns 29 into an empty-sequence literal, 32 into function-call handling, 79 into a literal, 55 into a QName literal, 71 into a variable reference and 77 into an NCName literal. calculateDatatype uses 71 to collapse the datatype ids for variables. The casts in every branch except the QName one already tell me what kind is meant: Expr, FunctionCall, Literal, VarName, CompNCName. So I map 29 to Expression.EXPR, 32 to FUNCTION_CALL, 79 to LITERAL, 55 to QNAME, 71 to VAR_NAME and 77 to COMP_NCNAME. I leave the built-in function id 50042 as a bare number, because it is a different enumeration and the task does not cover it.

The same numbers appear in other places: the computed-string event value, the chain builder visitor and both post-normalisation checkers. Those places also use 16, 34, 30, 39, 70 and the constructor kinds 12 to 17, and I replace them the same way. Every constant I use must be a compile-time constant with exactly the old value. If one is not, the switch cases stop compiling, or worse, map to a different kind. I need to check each value against the Expression interface. Fall-through and break structure must stay the same, for example in the VAR_NAME case that falls into COMP_NCNAME and LITERAL. The existing tests over event-chain building and the normalisation checks should pass unchanged, because this is a pure renaming.